Tapping the camera button on the driver/car photo screen crashes the app before the camera opens. The crash happens because no output path exists for the photo. Users should be able to take a photo of the driver or the car right away, on either tab, and have it saved to its own file.

MakePhoto builds an ACTION_IMAGE_CAPTURE intent and sets its output to a File. That File uses DriverImagePath when DriverCar is 0 and CarImagePath otherwise. Both fields are declared with no initializer, and the existing comment already admits that a null path makes new File throw before the camera starts. Unless something assigns them first, the first photo attempt fails. The fix is to give each field a value when it is declared, using Tool.CreateFilePath with "Car.jpg" and "Driver.jpg". Then the paths exist as soon as the object does. Assigning them inside MakePhoto or SetDriverCar would also work, but any other reader of the fields, such as onActivityResult with request code 3, would still see null before that call.

I also cut the null warning from the comment, since it no longer applies. I still need to check what Tool.CreateFilePath returns, whether it creates the directory, and whether it can itself return null. A test should open the camera on both tabs with no earlier setup, check that no exception is thrown, and check that each tab's photo goes to its own file.